The public XML builders in the composition generator can fail with an IOException from the XML serializer, but their signatures do not say so. The exception still escapes unchanged, so callers cannot write a plain catch of IOException without the compiler rejecting it, and they end up catching everything. I want the failure stated in each builder's signature so callers handle it honestly. The duration-strategy checks in the timeline builder should also read the setting through the same readable accessor the rest of the composition code uses, not the unclear one it calls now.

Each public builder (buildXmlPathFromVideoClip, buildXmlPathFromAudioClip, buildXmlPathFromMediaTrackClip, buildXmlPathFromMultiTrackClip, buildAssetXmlFromComposition, buildAudioEffectXml) wraps its serializer work in a catch of Throwable and rethrows through sneakyThrow. That helper casts to an inferred type parameter T, which is RuntimeException at each call site, so a checked IOException leaves the method with no throws clause. The existing comments say this outright: the builders declare no checked exceptions. At runtime the caller gets the real IOException, but the compiler knows nothing about it. A caller that writes catch (IOException) gets a "never thrown" error, so it has to catch Exception or Throwable.

I could remove sneakyThrow and wrap the failure in an unchecked exception. That would change the exception type callers actually see, and any code that inspects it would break. I could also strip out the catch-and-rethrow so IOException propagates naturally. But the block catches Throwable, and the private writers rely on this pattern to pass the serializer's exception upward unchanged. The smallest honest fix is to keep the rethrow exactly as it is and add throws IOException to the public builders. Behaviour stays the same, every thrown object stays the same, and only the contract becomes truthful.

I will rewrite both comments to match. The one in the catch block should say the serializer's IOException is rethrown unchanged and that the builders declare it. The one on sneakyThrow should say the private writers pass the IOException to the public builders, which declare it, rather than claim it escapes without a throws clause. The note that the helper never returns normally, and returns RuntimeException only so that "throw sneakyThrow(e)" ends the branch, still holds.

In buildAssetXmlFromComposition, the two duration-strategy checks call composition_duration_strategy.c(), and that name tells a reader nothing. The composition class reads the same setting through getValue() when it decides whether getDuration follows the audio or the video length. I will switch both checks, "base_audio" for trimming video tracks and "base_video" for trimming audio tracks, to getValue(). Then the XML trimming and the reported duration read the setting the same way. The comparisons themselves stay as they are.

Adding a checked exception to public methods breaks callers at the source level. Every call site of these six builders, in this module and elsewhere, still needs a look: each must catch IOException or declare it. The early returns are unaffected. Null inputs, or a clip of the wrong media type, still give "" without touching the serializer, and the multi-track builder still returns the file path directly when there is only one file.

Tests should call the builders from methods that declare the checked exception. They should pin down the exact XML: the header, track_clip entries with clip_id, clip_placeHolder, path and timings, gap clips written as placeholders, and volume entries from an audio mix. They should also cover both strategy branches. Under "base_audio", a video track longer than the audio is cut at the audio length, and the overflowing clip is still written while the later ones are dropped. Under "base_video", the audio side is cut the same way. Null inputs returning "" are worth checking too.